The message-tab view model, along with its sibling fragment view models, relies on a live-data type imported under an unclear short name and on request methods that no longer match the current networking interface. As a result these view models fail to build or call the wrong endpoints. They should use the standard AndroidX live-data holder and call the banner, notice-count and platform-notice-count endpoints by their current names, with fragments observing exactly the same fields as today. The screen cannot load banners, unread counts or its tool grid until this works again.

In MagFragmentModel, every observable field is built from `r`, imported from `d.n.r`. The tool list is published by calling `h` on it. The three network calls go through `httpUtil.getBanner`, `httpUtil.getCount` and `httpUtil.getCountPlatform`. The request interface has been redefined, and the banner call there is `getBanners`, so these old names are probably out of date. It is unclear what `r` and `h` are. Because I can't rely on them, I'd rather switch to `androidx.lifecycle.MutableLiveData` and an explicit `value` assignment. Writing a small local wrapper named `r` would just preserve the confusion.

I'm keeping the field names and the types they hold unchanged: `mBannerLiveData`, `mgetCountLiveData`, `mgetCountPlatformLiveData` and `mToolLiveData`. That way fragments that observe them need no edits. The two count fields stay separate, as their comment requires, now that they point at `getNoticeCount` and `getPlatformNoticeCount`. I still need to confirm that those two names exist on `httpUtil` and return `CountBase`. `launch` must also accept a `MutableLiveData` target, which I should check in BaseViewModel. Using `value =` assumes that `initData` runs on the main thread. If `h` behaved like a posted update instead, callers on a background thread would now crash, so the callers need a look. The `!!` on `generateRequestBody` keeps its current behaviour.

The same migration applies to MyFragmentModel, SquareFragmentModel and SystemMessageViewModel. It includes renaming `upUserInfo`, `getBannedTime` and `getSystemNews` calls to their current interface names, and anything else still importing `d.n.r` probably needs it too. A test should pin down a few things. `initData` should publish a fresh four-entry list on every call. The two count fields should receive independent results. `getBanner` should hit the banner endpoint with `mHeaders`.